Market sales parsing in GetMarketSalesResponse still depends on the app's own HTTP wrapper, which reads the body through a client field and an ApiCallback. The other API response classes are moving to OkHttp responses. This one should take and read an OkHttp response too, so the dispatch layer can feed every response the same way.

Right now GetMarketSalesResponse gets its data from client.getResponse(), which returns an HttpResponse, and reads the text with getBody(). Its error log reports client.getStatus(). The constructor takes an ApiCallback. The base ApiResponse and the sibling classes (servers, companies, tournament, ping) are being switched to okhttp3.Response, so this class has to follow or it won't compile against the new constructor. I'll take a Response, read the body with response.body().string(), and log response.code(). The old HttpResponse and ApiCallback imports go.

The JSON array parsing stays as it is, and so does setting invalid when an exception is caught. OkHttp's string() can only be read once and can throw IOException. The existing catch of Exception already handles that and marks the response invalid. A null body would show up as an exception, probably a NullPointerException, and is caught the same way. A test should feed a mocked Response with a JSON array body and check that sales are parsed. It should also check that a malformed body sets invalid and logs the status code.